When the device is offline at launch, the splash screen goes straight to the home screen but leaves the ads flag turned on. Other screens then act as if ads are enabled even though no config was fetched. Offline launches should disable ads, the same as a failed config request.

In onCreate, adsEnabled is set to true. The connectivityChecker then decides what happens next. When connected, requestAds runs, and its failure or empty-body paths clear the flag. When offline, the code only starts Home_Screen, so adsEnabled stays true and adConfig stays as it was. The doc comment admits this and relies on other screens skipping ads when adConfig is null. That is fragile, because adConfig is static and may still hold a value from an earlier launch. I will clear adsEnabled in the offline branch so that all three no-config paths agree, and I will reword the comment to match.

A test should cover three cases: a failed request, a 204 response, and an offline launch. Each should still open Home_Screen with adsEnabled false. The offline case should also check that no request reaches the server. Screens that check adsEnabled probably need a look, to confirm they handle the flag being false.